Several problems in the DbContext database helper cause writes to fail silently or refuse valid input. insertBatch builds its INSERT from the first row only and binds each row's values in that row's own order, so rows that differ in which columns are null go into the wrong columns or fail. insertBatch also reports failure on drivers such as Oracle's, which return "success, no count" for batch entries. Passing a null parameter to execUpdate throws while building the log string. commit swallows SQLException, so callers never learn that their transaction was lost. All four should behave correctly and report errors to the caller.

Right now insertBatch takes the first row, calls createInsertSQL with it, and then for every row binds model.toArrayAttributes(). That assumes every row has the same non-null columns in the same order, which holds only by chance. A row with a null where the first row has a value, or the other way round, gets shifted values or a parameter-count mismatch. I'll collect the union of columns that are non-null in any row and build the SQL from that. Then for each row I'll walk that same key set and bind getAttributeValue(col), which gives null where the row lacks a value. This relies on the Model key set keeping a stable order between createInsertSQL and my loop. That is probably true if Model is backed by a LinkedHashMap, but I still need to check. I prefer this to one statement per row shape, because it keeps a single PreparedStatement and a single batch.

The result check treats any negative count as a failure. But SUCCESS_NO_INFO is -2 and is a legitimate success, so only EXECUTE_FAILED should return false. That needs the java.sql.Statement import.

The SQL logging helper replaces each "?" with args[i].toString(), which throws a NullPointerException as soon as a caller binds null. String.valueOf gives the literal null text instead. The log then shows 'null' in quotes, which is cosmetic, but the update itself goes through.

commit only prints the stack trace. It should throw DbException("01", e, e.getSQLState()), matching how the class reports other errors, and IDbContext.commit must declare throws DbException too. Any callers that don't already handle DbException will need a look.

The tests should pin down four things. Committing on a released, closed connection throws. An UPDATE that sets NAME to null stores null. A batch whose executeBatch returns only SUCCESS_NO_INFO, faked through a proxy over the PreparedStatement, returns true. A batch whose first row has a null NAME and whose second row is complete stores CODE and NAME in the correct columns, with null for the first row.